The login screen's WeChat button has no test coverage, while QQ sign-in does. A regression in the WeChat flow would go unnoticed. Two cases need covering. When WeChat returns an identity that no account has, the user should get the "授权成功，请输入手机号验证是否绑定" toast and land on the binding screen titled "绑定微信", with the unionid passed along. When WeChat returns an identity bound to an existing account, that account should be logged in and MainActivity opened.

LoginTest already drives the QQ button. It clicks btn_qq, waits until CacheConfig holds an account, checks that the account is "1", and checks that the next activity is MainActivity. WeChat works differently. The app sends an intent to the WeChat package, and the answer comes back later through WXEntryActivity. So the test needs something that plays WeChat's part. The AppRun helper weChatAnswers does this. It asserts that the next started activity targets WeChat's package, builds a SendAuth.Resp carrying the given code, and launches WXEntryActivity with the extras WeChat would send.

I put both outcomes into one test. First the "new" code. WXEntryActivity should finish itself. The stub server probably maps "new" to an unbound identity, so the toast appears and the next activity is the bind screen. I assert that its tv_name reads "绑定微信" and that its AUTHCODE extra is "wx_unionid_new". That needs imports for TextView and AppConstant. Then I press back on the bind screen and click btn_wechat again with code "4". The test waits until CacheConfig holds an account, checks that it is "4", and expects MainActivity.

Two points need care. The bind screen has to be backed out before the second click, or the next started activity checked later would be wrong. The toast check has to wait with AppRun.until, because the lookup is asynchronous. The stub server's mapping of codes to unionids and bound accounts still needs a check, so that "new" and "4" really mean what the test assumes.